The slider's pointer input handler refers to Compose runtime state through the unclear type names g1_2 and f3_2. This makes it hard to tell which fields are read-only and which are writable. Those references should use the readable Compose state type names, consistent with the other files that take the same state objects, while behavior stays exactly the same.

SliderPointerInputHandler keeps three state references. valueState and tapState are typed as g1_2, and currentValue is typed as f3_2. Elsewhere in the codebase a g1_2 value is assigned straight into an f3_2 variable, and getValue is called on it. So f3_2 probably is the read-only state interface and g1_2 is its mutable subtype. I am mapping them to State and MutableState. The same type names are being used across the slider package and the other screens, and this class takes these objects from and shares them with code like SliderTapLauncher, so it has to agree with them.

I change only the import lines, the field types and the constructor signature. Assignments and logic stay the same. I keep currentValue as the narrower State because this class only reads it. Everything has to switch together, or the construction sites stop compiling. After that, a compile check plus the existing slider gesture behavior, where tapping and dragging update the value, should be enough to confirm nothing changed.